If a login result comes back while the login screen is in the background, it is lost. The login screen keeps showing its waiting dialog and never closes, even though the login succeeded. The result should still be handled when the screen is stopped, so the user is not stuck after coming back.

Right now Tq_loginIndexUI registers its WorkingCallBack in onStart and calls UnInitLogin in onStop. Its own comment says a result arriving while the screen is stopped never reaches handleMessage. So if the user taps login and switches away, the success message is dropped, and on return the dialog is still up and the activity is not finishing. Tq_loginVerifyUI has the same onStop pairing. I keep registering in onStart but only unregister in onStop when isFinishing(). onDestroy already calls UnInitLogin, which covers the normal teardown. Dropping the onStop unregistration entirely would also work. Gating it keeps the early release when the screen is closing. Since onStart registers again on every return, I need to check that InitLogin is harmless to call twice.

The test drives the activity through setup, fills in the passport and password, clicks login, then pauses and stops it. It waits for the "登录成功" toast, resumes the activity, and asserts that no waiting dialog title remains and that the activity is finishing. In the verify screen I'll also store the SMS CountDownTimer and cancel it in onDestroy, so it doesn't tick after the screen closes.